Several UI test classes each carry their own private copy of the same helper that reads an error message only when it is visible. In one of them, the settlement test, the check is weaker: it confirms the error view is visible but never checks its text. The copies should be merged into one place, and the settlement checks should assert the actual messages, so regressions in error wording get caught.

Right now MoneyIconTextTabsActivityTest has a private shown(View, int) that finds a TextView and returns its text if it is VISIBLE, otherwise "". ClareTransferActivityTest has nearly the same method but takes an Activity. SettlementActivityTest has a visible(Dialog, int) that only returns a boolean. I'm moving one version into ClareSteps, the shared test-steps class, as a public static shown(View root, int id). I'm taking a View root rather than an Activity or Dialog because that is the most general form. Activity and Dialog callers can pass getWindow().getDecorView(), and the add-beneficiary view in the tabs test is already a View.

In this file I drop the private helper and point the two existing assertions at ClareSteps.shown. The empty-field and UPI-ID checks stay the same. ClareSteps uses a fully qualified android.widget.TextView, probably because it doesn't import TextView. ClareTransferActivityTest loses its TextView import, since nothing else there uses it. In the settlement test, the assertTrue visibility checks become assertEquals on the expected message strings. These need checking against what the settlement dialogs actually display. That way a test pins both visibility and wording.